The label style handlers only accept the concrete TLcdGXYLabelPainter class in store and load. Label painters that implement ILcdGXYLabelPainter without extending that class cannot have their styles saved or restored through the handlers. The handlers should accept any ILcdGXYLabelPainter, with the properties they read and write staying the same.

Today the StyleHandler contract and every implementation type the style parameter of store and load as TLcdGXYLabelPainter. SimpleLabelStyleHandler does nothing with that concrete type. It only checks `aStyle instanceof bC`, casts, and then writes or reads under `aPrefix + getPrefix()`. The concrete parameter type is therefore an arbitrary restriction. Any label painter that is not a TLcdGXYLabelPainter is rejected at compile time, even when a handler could process it. Widening the parameter to the ILcdGXYLabelPainter interface fixes this, and the existing instanceof guards already skip styles a handler does not recognise.

An override must match the interface signature exactly, so the change has to go everywhere together. That means the StyleHandler interface itself, SimpleLabelStyleHandler, RotatableLabelStyleHandler, LabelStyleHandler, CompositeStyleHandler, PrefixRemappingStyleHandler, and the two FeatureIndices subclasses that override and call super. Call sites of store and load elsewhere still need a look, although passing a subtype still compiles. In this file only the import and the two signatures change. Tests should confirm two things. A bC painter still round-trips through store and load with the same keys. A non-bC ILcdGXYLabelPainter passes through without writing anything or throwing.